The receipt-printing helpers name their ESC ! print-mode byte arrays cc, bb, bb2 and bb3 (and elsewhere bold or boldFont for the plain 0x03 mode). These names say nothing about which text size each one selects, and "bold" labels a non-bold mode. The names should describe the size each mode produces, so the printing code reads correctly and is safe to edit.

In printCustom, the size argument picks one of four ESC ! mode arrays: 0x03, 0x08, 0x20 and 0x10. It writes that array, then the alignment bytes, and finally the message. A size outside 0..3 writes no mode bytes, so the previous mode stays in effect. The trouble is readability. cc/bb/bb2/bb3 are opaque names, and in the report screens the 0x03 array is called bold or boldFont even though it is the normal small mode. I'll rename the four arrays to small, medium, large and extraLarge so they follow the 0..3 size scale callers already use. I'll apply the same names to the matching printCustom and printImage helpers and to the one-off writes in the sales and payment reports. That keeps the files consistent.

This is a pure rename. Every byte value, the when branches and the fall-through behaviour for out-of-range sizes stay exactly the same. I'm deliberately not touching the trailing comments, even though they disagree between files about what 0x20 and 0x10 do. I'm also not pulling the arrays into a shared constant, because that is a separate change. A test, if any, only needs to confirm that each size index still emits the same three bytes.